The mobile unit tests run under a test-only application class instead of the app's real one, so the real startup path goes untested. Screen-level tests, such as one for the companion config screen, need the real application instance. The tests should run under the real application.

Right now each Robolectric test class, including PermissionAndFitScreensTest, FacesAdapterTest, MapsActivityTest and WatchFacePainterTest, carries @Config(application = TestMobileApplication.class). Robolectric therefore builds that substitute rather than the application the manifest declares. The substitute was probably there to keep the real onCreate from reaching Wearable and billing services. The config screen test I want to write reads prefs through MobileApplication.getInstance(), and that only works when the real application has been created. It also calls Wearable.reset() and BillingClient.reset(), so those dependencies can be reset between tests. I still need to confirm the real startup runs cleanly under Robolectric with them.

I could keep the substitute and exempt only the new test. That leaves two startup paths to maintain, and the real one stays mostly untested. So I'll drop the annotation and its imports everywhere and let the manifest decide, then check whether TestMobileApplication is still used anywhere. One risk is a test that quietly depended on something the substitute did. Another is static state leaking between tests, which is why setUp resets the fakes. The tests should show that the application is the real one, that getInstance() is non-null, and that the existing screens still pass.